The test Javadoc comments open with "Issue N:" prefixes, such as "Issue 2" and "Issue 22". These refer to tracker numbers that a reader of the code cannot follow, and they date quickly. The comments should just describe what each test or test class covers, so they stay readable without outside context.

In NetworkHelperTest the class comment begins "Issue 2:" and the comment on aDownloadRedirectedToAnotherHostCarriesNoSessionCookie begins "Issue 22:". After each prefix comes a plain description of the behaviour: the session cookie rules and redirect codes, and a redirected download taking no session cookie to another host. That description is the useful part. The number only points at a tracker, adds nothing for someone reading the test, and can go stale. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise as it is, since it already states what is tested.

The same prefixes appear across the other test classes, including AesCipherTest, AsyncOperationExceptionTest, FileItemTest, DdmFormViewTest, DdmSearchActivityTest, DocumentDetailFragmentTest and DocumentFilterFragmentTest. I strip them all in one pass so the style stays consistent. Only comments change, so the tests themselves should behave the same.